The debt detail screen breaks when Android ends the app in the background and later restores it. The restored summary tab no longer shows its debt, because the debt id is lost and falls back to 0. The info and installment tabs lose their id the same way, and the unprocessed debt list loses its debtor filter. Tapping "See all" on the restored summary tab also does nothing, because its callback is gone. After a restore, every tab should show the same debt as before, and "See all" should still open the payment history tab.

Right now `DebtorDebtDetailFragment` gets `debtorDebtId` and `listener` only through `newInstance`. The class comment says so: with the no-arg constructor the id stays 0 and the listener stays null. When the system recreates the fragment after the process ends, it uses that constructor. So `getDebtQuery` and `getPaymentQuery` run against id 0. `onPaymentDialogDismissed(true)` and "See all" then have no listener to notify. The info and installment fragments have the same gap for their id. `UnprocessedDebtorDebtListFragment` does too for `debtorId`.

For the id, the usual fix is enough. I will also put the id into the arguments Bundle in `newInstance` and read it back in `onCreate`, because the framework keeps arguments across recreation. I will keep the direct field assignment as well, so nothing changes for a fresh instance. The detail fragments are always built through `newInstance`, so their arguments are never null. `newInstanceForAllDebtors` sets no arguments, so the list fragment needs a null check. Because `debtorId` may be null, it has to go in as a serializable value.

The listener is harder, because a callback cannot go into a Bundle. The page lives inside a ViewPager, and the `callback` passed to `newInstance` is probably the pager's adapter. So in `onCreateView`, if `listener` is still null, I will cast `container` to `ViewPager`, take its adapter, and use it as the `DebtorDebtDetailListener`. That code already relies on `container` being non-null. I could look in `getActivity()` or a parent fragment instead, but whether either implements the interface still needs checking. The adapter is the object that already plays this role. A listener set through `newInstance` is left as it is. The cast assumes the fragment is only ever hosted in that pager.

While I am in `onDestroyView`, I will fix the cleanup. It removes observers from `getItemCount()`, but the fragment probably observes `getPaymentItems()`. I will line the cleanup up with what is actually observed.

The test should save the activity's state, destroy it, and then rebuild it from that saved state. It should check that all three tabs are back and that each one still shows its own debt data. Finally, tapping "See all" on the summary tab should move the pager to index 2.